The hand-written binding classes, such as the one for dialog_log_lh, currently depend on homegrown helper interfaces and lookup utilities in packages named binding and viewhelper. Different modules use slightly different helper names. Code that expects a standard AndroidX view binding cannot use these classes. The wanted outcome is that every binding class implements the standard AndroidX ViewBinding contract and looks up its children the standard way. Lookup order, missing-view reporting and the public fields should stay as they are.

DialogLogLhBinding implements the local RootViewHolder interface. It finds iv_close, tv_add, tv_guide and tv_text through ViewBindingFinder.findChildView, casting each result. A labeled missingId block breaks at the first null, so the id variable names the view that is missing. The other binding classes follow the same pattern. Some use ViewBindingFinder.findChildViewById without a cast, and one imports from viewhelper instead of binding. That is two copies of the same shim, both duplicating what androidx.viewbinding already provides. I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't consolidate the two local helpers into one, because the point is to match the library contract other code can rely on.

The control flow in bind stays exactly as it is: same id order, same break-on-null, same casts where they already exist. That keeps the first missing id as the one reported. A view carrying the right id but the wrong type still throws ClassCastException, as the DialogLogPeriodBinding comment notes. RootViewHolder probably declares a getRoot method. ViewBinding also requires getRoot, so the existing getRoot override should satisfy it, but I should check that its signature fits. The build files need the viewbinding dependency in every affected module. Once nothing refers to the old helper classes, they can go. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the error names that child's id.